In the methods of GlobalVar that save and restore the per-phone, per-game coordinate table, the local string that builds the debug log text is called `bt`. When you read this code, that name suggests Bluetooth or a byte buffer, but it only gathers a comma-separated dump of values for Log.d. I want the variable renamed in both the save and the load paths so its purpose is clear. Behaviour, stored data and log output must not change.

The save method writes ptTbl to a JSONArray under a key like "coordinateP01G03" and sets the existence bit. It then serialises the u8IsPtExist bitmap under "ptExist". Alongside each step it grows a string named `bt`, starting with "Pt" and then "exist:", and passes it to Log.d. The load method reads the same key back into ptTbl and builds the same kind of string, starting empty. In every case the variable is only a human-readable dump for logging. A short name like `bt` in a class that probably deals with devices hints at Bluetooth or a byte, and that misleads readers.

I will rename it to `dump` in both methods, covering the declaration, each place it grows, each reassignment and each Log.d call. A StringBuilder or a helper that formats arrays would also be an improvement. But it would change more than the naming problem calls for, and it would turn a pure rename into something that needs more careful review. The prefixes "Pt" and "exist:", the ", " separators and the order of operations all stay the same, so the log text is byte-for-byte identical.

Nothing outside these two methods refers to this local, so nothing else has to change. A test would not add much here. I will make sure the code still compiles and that a save followed by a load still gives back the same ptTbl values and the same logged strings. The existing quirks stay exactly as they are, for example that an over-long stored array is only logged after ptTbl fills.